Several of our UI tests look up views and menu items by string name at runtime rather than by resource id. When a layout id is renamed or mistyped, nothing complains at build time. The lookup quietly yields no view, and the test fails later with a confusing null pointer instead of a clear error. I want these tests, starting with the login module test, to refer to views in a way the compiler checks. A stale or misspelled id should then break the build immediately. The tests should keep exercising exactly the same behaviour as now.

Right now the login test has a private generic helper, `view(String)`. It resolves a name through `getResources().getIdentifier(name, "id", packageName)` and passes the result to `mActivity.findViewById`. `submit` uses it for the username field, the password field and the login button, and `loginAndLogout` uses it again to check the error state of both fields. If a name does not match, `getIdentifier` returns 0, `findViewById` gives back null, and the `setText` or `performClick` call throws without saying which id was wrong. The helper also needs an unchecked cast and `android.view.View` only for that reason.

I'll delete the helper and call `mActivity.findViewById(R.id.login_fragment_edit_username)` and its siblings directly. That means importing `R` from the `customer.energetix` package. These ids live in the shared login fragment, but they should probably be merged into the app's `R`, since the string lookup already used the activity's package name. I considered keeping a small helper that takes an `int` id. A thin wrapper around `findViewById` adds nothing here, though, so the direct call reads better. I keep the explicit `EditText` casts because the code calls `setText` and `getError` on the result.

The same pattern appears in the feedback, wizard and article-view tests, so they change the same way. Those tests also resolve menu ids like `feedback_menu_send`, `wizard_fragment_menu_next` and the article-view toolbar items by name. Those become `R.id` constants too, and `item(String)` becomes `item(int)`. The tests' assertions don't change. The real check is that everything still compiles, which proves every referenced id exists, and that the login flow still shows errors on empty input and sends no request.